Every cache-backed facade delegate that reads through the cache processor has to cast the result back to the type it expects, such as DeviceTO, RoomTO or Collection<UserTO>. Generic DAO lookups like findById force the same casts. The casts are noise, the generic ones raise unchecked warnings, and a mismatch only shows up at runtime. The cache read path and the generic DAO lookups should hand back the caller's expected type directly. Callers should need no casts, and behaviour, including exception handling, should stay the same.

Today the mapping delegate's findDeviceById, the physical-id lookup, the device class lookup and the two room-by-STB lookups all call CacheProcessor.process and then cast the result to DeviceTO, DeviceClassTO or RoomTO. The accounting, user, auth token, STB and role asset delegates do the same, some with generic collection or ChunkTO casts that the compiler can only accept unchecked. The cause is that process probably returns a plain Object. StandardSQLDeviceDAO and UpdateDeviceDetailsAction also cast super.findById or findById, even though the DAO is typed as IGSQLGenericDAO<Long, DeviceTO>. That suggests the generic base does not yet return its entity type.

I would rather make the return type of process an inferred type parameter, and have the generic DAO return its declared entity type, than add typed wrapper methods per cache. Wrappers would multiply with every storage map, while inference lets each call site keep its one line with the cast dropped. The risk is that a cache holding the wrong type now fails where the compiler inserts its own checkcast, not at an explicit cast. That point is still inside the same try blocks, so the accounting comment still holds: a ClassCastException falls into catch (Exception) and becomes InternalErrorException. The ordering of the specific catches, and the call to discardExpiredDevice on every read, stay as they are.

Every caller across the project has to drop its cast, and the PowerMock test that stubs process with EasyMock matchers needs its casts adjusted so the call still resolves. Tests should pin down that FindAllLanguagesTest still matches key "ONE_KEY" and a FindAllLanguagesAction. They should also check that expired devices are still hidden after the cache read, and that a findById on an expired device still reports not found.